VersionCodeProvider_Factory is typed against the unclear interfaces `Lc.e_2` and `zd.a_2`, not the standard Dagger factory and `javax.inject` provider types. The Context-based factories should use the standard types so they read clearly and fit consistently into the dependency graph.

Today VersionCodeProvider_Factory implements `e_2<VersionCodeProvider>` and keeps an `a_2<Context>`. Its `get()` hands `contextProvider.get()` to `newInstance`, and the static `create` wraps whatever provider it receives. The names `e_2` and `a_2` are unclear. Sibling factories such as AttachmentUtil_Factory and GetOnboardingBudgetInfoViewAction_Factory pull same-named types from different packages, so the set is inconsistent and hard to reason about. I'm switching this factory to `dagger.internal.Factory` and `javax.inject.Provider`. I'm not keeping local aliases, because the same swap is going through DeviceInfo_Factory, ToastTraceProxy_Factory and the ContextModule factories.

Behaviour should stay the same. `get()` still reads the context on each call, and `create` still returns a fresh factory per provider. I'm changing only the imports, the implemented interface, and the field, constructor and `create` signatures. Callers that pass an `a_2` into `create` probably need a look. A test should check that a factory built from a Provider of Context yields a VersionCodeProvider, and that `create` returns a distinct factory each time.